The edit-profile two-factor switch listener, like several other listeners, routes its null-parameter and uninitialized-property checks through a local `shared.Checks` helper. The Kotlin runtime's `Intrinsics` already provides the same checks. We want these callbacks to use the standard runtime calls so the project has one consistent source for them, with the listener's behaviour left unchanged.

Today `TwoFactorCheckListener.onCheckedChanged` imports `shared.Checks`. It calls `checkNotNullParameter` on the captured fragment under the name "this$0". Each time it reads `fragment.viewModel` and finds it null, it calls `throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. Only if the view model's `updateRequest` and its user are non-null does it copy `isChecked` into `setTwoFactorEnabled`. Several sibling files use differently named local helpers for the same job, such as `app.checks.Checks` with `checkParameter` and `util.Checks` with `checkParameterNotNull`. Moving all of them to `kotlin.jvm.internal.Intrinsics` removes that duplication. I'm keeping the existing control flow and swapping only the class the calls go through, rather than rewriting the checks as plain Java null tests. That way the exception types stay consistent with the other callbacks, which are getting the same treatment.

The method and argument names here already match `Intrinsics`, so this file only needs the import and the three call sites changed. The `throw null` after each throw call stays. Whether `shared.Checks` can then be deleted still needs a look for other callers. A test should pin down that the switch sets two-factor on the request when a user exists, does nothing when the request or user is null, and throws `UninitializedPropertyAccessException` when `viewModel` is unset.